On the insurance offer cell, the two buttons under the details are not always drawn whole: a button can be partly clipped by its row, and a button's label can break mid-word across lines. Both buttons should show fully, with labels wrapping only between words.

Today `buttonLayout` is a horizontal LinearLayout with `Gravity.CENTER` and the default baseline alignment. The buttons share the row by weight, so when one label wraps to two lines and the other does not, baseline alignment lines up their first-line baselines. That probably pushes the shorter button down until the row clips it. Vertical centering from `CENTER` does not remove that offset. I turn off `isBaselineAligned` so each button keeps its own top. I switch the gravity to `CENTER_HORIZONTAL`, which keeps the horizontal centering of what the row holds. I considered giving the row a fixed height, but that would only hide the symptom.

Mid-word breaks come from the pink-tinted button. Its default horizontal padding probably leaves too little width in a half-row, so I set 8dp left and right padding and none top and bottom. The test should check that each button's local visible rect equals its full bounds, and that every line after the first starts right after a space. This only shows up with real text measurement, and I still need to confirm it holds with the second button gone.